The complication classes in the dashboard watch face do not build. They refer to library types by names that contain a dollar sign, such as ComplicationBaseData$Complication, ComplicationBaseItem$OnTapReceiver and ModelMediaController$State. The compiler cannot resolve these names in source. Music, Date, Timer, UVIndex, UltraFinedust, Together, MoodComplication and others are all affected. These references should resolve and compile, and each complication should keep exactly its current behaviour: the same slot type, the same tap handling and the same initial playback state. The watch face cannot be built or shipped until this is fixed.

In Music, the class imports ComplicationBaseData$Complication, ComplicationBaseItem$OnTapReceiver and ModelMediaController$State. It uses them in three places. The field playbackState starts at the PAUSED state. getOnTapReceiver returns an anonymous OnTapReceiver whose onReceive forwards to the instance. setComplicationViewer sets the MEDIA_CONTROLLER slot and registers a fresh tap receiver. Complication, OnTapReceiver and State are probably nested types inside ComplicationBaseData, ComplicationBaseItem and ModelMediaController. The dollar form is not a valid source name for a nested type, so none of these references compile.

The fix is to import the outer classes and write the qualified forms: ComplicationBaseData.Complication, ComplicationBaseItem.OnTapReceiver and ModelMediaController.State. I could import the nested types directly instead, for example ComplicationBaseData.Complication, and keep bare names like Complication. I am choosing the outer-class form because a bare Complication or State is ambiguous to a reader. That matters most in files like MoodComplication, where several models are in play. Qualifying through the outer class also keeps the edit to a rename at each use. The getOnTapReceiver return type changes spelling but stays the same type, so callers through IComplicationViewer.setOnTapReceiver are unaffected. It is worth checking that importing ModelMediaController does not clash with MediaControllerModel, which is already imported. They are distinct names, so I expect no clash.

The same fix has to go into every file that uses these forms. That includes Date, Timer, UVIndex, UltraFinedust, Together and MoodComplication. In MoodComplication it covers the slotInfo.complication assignments for MEDIA_CONTROLLER and MOOD and the PLAYING comparison. I should search the whole module for any remaining dollar-sign type reference, including ones I have not listed, since a single leftover keeps the build broken.

No runtime behaviour should change. A test should pin down the following. Music starts with playbackState equal to the PAUSED state value. setComplicationViewer passes MEDIA_CONTROLLER and registers a non-null tap receiver. Date still registers the CALENDAR slot and a receiver that opens the calendar. A clean compile of the module is the main check.